Code outside this store needs the cached app spec and the user's login state, but today it has to depend on the concrete AppSpecStore class to get them. We want the store to be usable through a narrow, shared contract, so callers can be decoupled from it and given fakes in tests.

AppSpecStore builds its AppSpecResponse from the "app_spec_response" preference on the first call and then returns the cached instance. Login state sits in the ApiSettings it holds as appDataProvider, and the store has no public method for it. Callers that need both facts must therefore take the whole store or reach past it to ApiSettings. I plan to have the store implement AppSpecsUtil, a narrow interface. I mark getAppSpecResponse as an override and add isLoggedIn, which delegates to appDataProvider.isLoggedIn(). The store's other methods stay off the interface.

Delegating keeps ApiSettings as the only source of login state, so the store keeps no copy that could go stale. The caching stays as it is: a first read, an empty stored string that yields a default response, and later calls that ignore preference changes. AppSpecsUtil has to declare exactly these two signatures. Call sites that should depend on it probably still need a look. A test should pin two things: isLoggedIn mirrors ApiSettings for both true and false, and repeated calls through the interface return the same cached response.